In Order1Fragment, the two places that load bottle products from the cursor read the DfltStkUnit and CnvtFact columns into locals named DfltSOUnit1 and cnvtfact1. These names are misleading: the value is the default stock unit, not a sales-order unit. The stray "1" suffix and the uppercase start also break the file's own camelCase style. This is part of a wider naming cleanup across the app. The goal is locals that say what they hold, with behaviour left exactly as it is.

Each of the two bottle-loading loops reads PriceVAT, WholePriceVAT, DfltStkUnit, CnvtFact and VAT from the cursor and passes them straight into the Product constructor before adding the product to listBottle. The local holding DfltStkUnit is called DfltSOUnit1, which suggests a sales-order unit and starts with a capital letter. The conversion factor is cnvtfact1. Neither "1" suffix tells a reader anything. A reader could wrongly think the stock unit is being put into a field meant for a sales-order unit.

I plan to rename them to dfltStkUnit and cnvtFact so they match the column names, and to make the same edit in both loops so the blocks stay parallel. These variables are scoped to the loop body, so nothing outside each block refers to them. I don't need to touch any other code. The argument order to Product stays the same, so the constructor is called exactly as before.

I'm leaving cpnycode1 and code1 alone to keep this focused on the two misleading names. Pulling the duplicated loop into a shared helper would also be reasonable. That is a separate refactor, though, and it could change transaction or cursor handling, so I'm not doing it here.

Nothing changes at runtime, so no new test logic is needed. A check that bottle products still arrive in listBottle with the same stock unit and conversion factor as before would be enough. It fits the sibling renames elsewhere in the project, such as color in the customer list and getAccuracy on location tracking.